The account sign-up screen still takes its texts from the old localization layer, while the rest of the app is moving to UI text drawn from the active event's server i18n keys. The sign-up flow should resolve its texts the same way: the password and confirm-password hints, the mismatch hint, the button title, and the confirmation screen's title, message, buttons and secondary text. Each should keep using the activation type's own text or key when one is given, and otherwise the standard activation key. Otherwise this screen can show texts that differ from those the event's i18n provides.

At the moment, `AccountSignUpPresenter` builds every visible string with `Localization.withFallback(activationType.someLabel, "activation.account_login_screen....")`. It does this in two places: the setup that feeds the view its hints and button text, and `showSignUpSuccess`, which fills a `Bundle` with title, message, button_text, question_text and resend_text for the confirmation screen. The other screens are all moving to the new `o.Localizer` object. That object holds the active event's i18n map, handed over through `set`. While this presenter still goes through the old class, the sign-up screen stays tied to a second source of strings.

`Localizer.withFallback(text, fallbackKey)` takes the same two arguments in the same order, so the change here is mostly a name swap plus the `o.Localizer` import. The semantics still need checking. A null or empty `text` translates `fallbackKey`. A non-empty `text` is passed through `translate`, so an activation type can supply either an i18n key or a literal text. A literal that matches no key comes back as the text itself, because `translate` returns the key when nothing is found. I keep the call shape and do not inline something like `findTranslation(...) ?: ...`. Every migrated screen should read the same way, and the helper already states the fallback rule in one place.

There are edge cases. An activation label that is an empty string, and not just null, now falls back to the default key, which I think is the right outcome. A fallback key the event's i18n lacks renders as the raw dotted key rather than null or an empty string. That is visible, but it never crashes `putString` or the view. Lookup follows device locale, then language, then English, so a German device with only English texts still gets English. The `Bundle` values are now always non-null strings. The receiving confirmation screen probably reads them as plain strings, but that is worth a glance.

Other code has to move with this. `ChangePasswordPresenter`, `ScanView`, `AccountsDialog` and `DiagnosticSignInDialogFragment` switch to `Localizer` in the same pass. For the Java fragment, `Localizer.getInstance()` can be called statically because of `@JvmStatic`. The `?: ""` guards in `ChangePasswordPresenter` probably become redundant, since `translate(key)` returns a non-null `String`. Whatever loads or updates an event's i18n must call `Localizer.set`, otherwise everything renders as keys. That wiring still needs a look.

A test should fix the fallback contract this presenter relies on: `withFallback(null, key)` gives the key's translation, and `withFallback(someKey, key)` prefers `someKey`. It should also cover language selection from nested per-language tables, whole dotted keys, and the key itself being returned when no text exists. A presenter-level test could additionally check that a null `signUpButtonTitle` yields the text for "activation.account_login_screen.signup_button_title".